The navigation argument classes for the video screen and its sibling screens check for keys in a Bundle through a shared helper in app.util2, called under several different names. Each class should read its Bundle directly, so it no longer depends on that helper.

Today VideoFragmentArgs.fromBundle asks MiscHelpers.bundleHasKey, passing its own class, the bundle and "contentId", whether the key is present. Only then does it read the string and reject null. The sibling classes do the same with bundleHasKey, hasArgument or containsKey, all pointing at one utility class. That couples generated-style argument parsing to app.util2. The class argument looks unused for the decision itself, though I still need to check whether the helper does anything beyond a presence test. If it only tests presence, Bundle.containsKey gives the same result, and I can drop the import.

For this file the behaviour should stay the same. A missing key and a present-but-null value should still take the same branches they do now. The same swap goes into ProgramFragmentArgs, SectionFragmentArgs, ExercisesFragmentArgs, BundleFragmentArgs, VideoPlayerFragmentArgs and SubscriptionActivityArgs. After that I should look at whether MiscHelpers has callers left. Tests should check that a bundle without "contentId" and a bundle holding a null "contentId" still give the same outcome as today, and that a valid string ends up in arguments.